Scrolling through a long feed of posts slowly piles up expand listeners on each recycled post's text view. When a user expands a post's text, stale callbacks from earlier bindings fire along with the current one. Each holder should keep exactly one expand listener no matter how often it is rebound, so work and memory do not grow with scrolling.

Right now `bind` in `PostHolder` creates a new anonymous `ExpandableTextView.SimpleOnExpandListener` on every call and passes it to `postTextTextView.addOnExpandListener`. Holders are reused, and the name `addOnExpandListener` suggests a listener collection rather than a single setter, so every rebind probably adds one more listener and nothing ever removes the old ones. Each listener only hides `postDetailButton`, which is why the bug is mostly invisible, but the number of callbacks on one view keeps growing.

My fix is to build the listener once as a property of the holder. It captures nothing from the bound item, so one instance can serve every binding. In `bind` I remove that instance and then add it again, which keeps exactly one registered. I still need to check that `removeOnExpandListener` exists and does nothing harmless when the listener isn't registered yet. A test should rebind one holder several times, expand the text, and confirm the callback runs once.